In EvaluateurQualite, a few spots are written in a roundabout way that hides their intent. One log message is assembled by concatenating a template with literal pieces. Two calls spread a freshly built char array into a vararg parameter instead of passing the characters directly. Tidy these so the code reads plainly, with no change in behaviour or output.

The completion log line builds "Évaluation terminée : $correctes/$evaluees" and then appends " · " and fichier.name with +. A single template gives exactly the same string and reads as one message. In the whole-word matching helper, texte.split(*charArrayOf(' ')) spreads a one-element array into split's vararg of delimiters. In unePhrase, trimEnd(*charArrayOf('.', '!', '?', '\u2026')) does the same for trimEnd's vararg of chars. Passing the characters straight in is equivalent and drops the throwaway array and the spread operator.

The split call is the only one where overload resolution needs a look. With a single Char argument it should bind to the Char vararg split, not a String or Regex overload, so the behaviour stays the same. I keep the ellipsis escape \u2026 as it is. A test could check that a short or numeric answer is still matched as a whole word, that a sentence ending in "?" or "…" still counts as one sentence, and that the log text keeps the " · " separator before the file name.